In `getDataLoading`, the saved playlist index is held in a variable called `i`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name, and keep the playlist selection and login/M3U routing exactly as they are.

Right now `getDataLoading` reads the last playlist position from `sharedPreferenceHelper` into `i`. If `i` is beyond the last index of `appInfoModel.getUrls()`, it falls back to 0. It then uses `i` to get the URL, both for the "username" check and again in the `reloadM3UData` call. A bare `i` reads like a loop counter, but here it is a saved index into the playlist URLs. Calling it `playlist_pos` makes that plain at each of the four places it is used.

I'm only renaming, so behaviour has to stay identical. That means the same bound check (size minus one less than the index), the same reset to 0, and the same branches that set the M3U flag and call `goToLogin` or `reloadM3UData`. I'm not touching the existing edge cases, such as an empty URL list or a negative stored position. The variable is local, so no other code depends on its name.

A test should confirm that an out-of-range stored position still selects the first URL. It should also confirm that a URL containing "username" still leads to login.